Our custom views, such as HeadScroll, WalletHeadScroll, the Ratio* layouts and TextViewTypeFace, read their XML attributes through a separate resources holder class. They should read their attribute arrays from the app's generated resource class instead, so that they stay in step with the declared styleables.

Right now HeadScroll's readAttributes calls obtainStyledAttributes with AppResources.Styleable.HeadScroll. The other custom views do the same with their own AppResources.Styleable entries. That holder is a second copy of the attribute arrays, separate from the R class the build generates. It can drift from the declared styleables, and then attributes get read at the wrong index or not at all. The fix is to point every view at R.styleable and swap the import to com.ixlavex.R. I could keep AppResources and resync it, but it would just drift again. Whether anything still uses AppResources needs a look before it can go.

The reads themselves keep their numeric indexes. The HeadScroll comment says those indexes are positions in the styleable array, for example min text size at 2 and min padding at 3. So I need to check that R.styleable.HeadScroll orders its attributes the same way. The same check applies to each view that reads index 0 and to TextViewTypeFace's index 1. A test should inflate each view from XML with explicit attribute values and assert the resulting fields. RatioCardView also needs a test without the attribute, where ratio should fall back to 0.